The view binding for the stock order pay fragment calls `Utils.findRequiredViewAs`, which does not match the ButterKnife `Utils` helper the other bindings use, `findRequiredViewAsType`. It needs to bind the income list, the no-data text and the data container through the proper typed lookup so the fragment builds and binds.

Right now `StockOrderPayFragment_ViewBinding` fills `rvOrderIncome`, `tvNoData` and `rlData` through `Utils.findRequiredViewAs`, passing the source, the id, a description string and the expected class. The comment above these calls relies on the lookup throwing when the id is missing or the view has a different type. The other bindings in the project, such as the message activity one, call `Utils.findRequiredViewAsType` with the same four arguments. So this file is the odd one out and probably doesn't resolve against `butterknife.internal.Utils`.

The fix is to rename the three calls and leave the ids, the field description strings and the classes (`RecyclerView`, `TextView`, `RelativeLayout`) exactly as they are. That keeps the fail-at-bind-time behaviour. I'd rather use the standard helper than add a local shim. I should still grep for any other `findRequiredViewAs(` calls. A test should bind against the layout and check that each field ends up with a view of the right type.